Intent extras keys, log tags and date format patterns are written as raw string literals scattered across adapters, fragments and activities. For example, "order" is typed separately where the wallet adapter sends an order and where the self-serve screen reads it. One typo breaks a hand-off silently. Each shared key and pattern should be defined once and referenced by every sender and receiver.

Today the wallet adapter builds the tour date by joining getTourDate() and getTourTime() with a space and parsing the result against the literal "MM/dd/yyyy HH:mm:ss". Its "view this reservation" button puts the OrderModel into a Bundle under the literal "order" and launches SelfServeActivity, which reads the same literal back in onCreate. The tour search screens have the same weakness with "tour_search_key", the web screen with "more_info_url", and logging with "lcc". Nothing ties the two ends of each pair together, so a mismatch would probably only show up at runtime as a null extra.

I'll keep extras keys and the log tag on AppConstant, and the date pattern next to Utils.parseDate as a Utils field, so callers use the helper's own constant. The values have to stay identical: the order key is still "order" and the pattern still has the same meaning. Otherwise past-event detection and the dates shown would change. SelfServeActivity has to switch to the same constant in the same step, and so do all the TourListActivity and MultiCityTourListActivity senders and receivers. A check should confirm that tapping the button still opens SelfServeActivity with a non-null order, and that parsing a sample date and time gives the same Date as before.